When the game calls papersdk://api/share, the router has no case for it, so sharing through the channel SDK never happens. The game should be able to share via the channel's share plugin and get a result back on the same route. Where no share plugin exists, it should get a "not supported" answer.

PCRouter switches on the route type and already handles push-tag calls by parsing the JSON and passing the fields to PCPush. RouterUrlType.SHARE has no case, so it falls to the default branch, which probably does not reach any share code. The channel SDK exposes its share plugin through PluginFactory under the SHARE id. That plugin answers on the share route itself, so the router only has to hand the request over and must not send a second callback. I fetch the plugin, check that it is an IShare, and call share with the JSON bound straight to ShareData. Binding to the bean fits better than pulling fields out one by one the way the push case does, because share carries several fields, such as type, shareId and webUrl. If the plugin is missing or is not an IShare, I call notSupport(api) rather than risk a cast failure.

The plugin's answer needs a failure code for a target app that is absent. It also needs a result that echoes type and shareId back to the game, so RetCode and a ShareResult bean have to change alongside the router. The test should route a share request of type 11 with shareId s1 on a device that has no app installed. After the plugin responds, it should assert the exact callback: ret -3 with the "app uninstalled" message, plus the original shareId and type.